The IGRS proxy manager tells its handler about service connect, connect failure, disconnect, the LAN-status query result and the TV ability reply through bare integers: 34, 35, 33, 30 and 85. The handler that receives them in the device manager switches on the same literals. Nothing ties sender and receiver together except the matching numbers and comments. One mistyped or changed value would silently break the handshake. Sender and receiver should share named message codes, so that each message's meaning is plain and the two sides cannot drift apart.

Right now IgrsBaseProxyManager builds Message objects and sets msg.what to literals. It uses 34 when igrsBasePService is non-null after registering the Hisense extensions, and 35 when it is null. It uses 33 on disconnect and 30 for the lanLoadingResultBean running flag. It uses 85 for the ability text taken from info[1]. The handler in IgrsDeviceManager matches on those same numbers, plus 22, 24 and 25. The only links are inline comments such as "Disconnection is signalled through what = 33". That contract is fragile and hard to read.

I want both sides to refer to named constants in the existing MsConfig utility class. The senders here become SERVICE_CONNECT_SUCCESS, SERVICE_CONNECT_FAILURE, SERVICE_DISCONNECT, IGRS_QUERY_CALLBACK_START_LAN_STATUS and TVABILITY_GET. The device manager's cases also take LOCAL_DEVICE_LIST_REFRESH, SERVICE_INITIAL_SUCCESS and SERVICE_INITIAL_FAILURE. I prefer a shared config class over private constants in each file, because private copies would recreate the duplication. Since the handler uses them as case labels, they must be compile-time int constants. I still need to check that each MsConfig value equals the literal it replaces, so no other handler receiving these codes changes behaviour. I also need to check that no two names collide. Other senders and receivers of these numbers elsewhere in the project still need a look. The arg1 and obj payloads stay as they are.

A test should drive each path: service present, service null, disconnect, LAN query callback and ability reply. It should then assert the exact what value each message carries and that the device manager handler routes it to the matching branch.